Each place that builds an ftp:// or sftp:// URI with credentials writes the same long expression by hand: it encodes the user, adds a colon, encodes the password, and adds an @. This is spread across several adapters, submission-format utilities and the deposit web service. Each copy can drift, and callers have to know which characters get encoded. I want one shared way to produce the encoded "user:password@" part, so every FTP and SFTP path encodes credentials identically.

Right now GenericFTPAdapter exposes a public USER_INFO_RESERVED array, the characters ':', '@', '/' and '?'. Every caller builds the credentials part of the URI by calling UriParser.encode on the user and again on the password with that array, then gluing on ":" and "@". That happens in testConnection, in the connection code a little further down, and in DPSSFTPAdapter, SubmissionFormatFTPUtil, SubmissionFormatDpsSFTPUtil, SubmissionFormatDpsFTPUtil and DepositWSTransactionImpl. The encoding rule is correct, but it lives in many places. A caller that drops the encode on one side, or forgets the trailing "@", would produce a URI that VFS parses wrongly.

I'll add a public static userInfo(user, password) on GenericFTPAdapter. It returns the fully encoded "user:password@" and works the same for ftp and sftp. Keeping it here means DPSSFTPAdapter, which probably inherits from it through DPSFTPAdapter, can call it without qualification. The other classes call GenericFTPAdapter.userInfo. Once nothing outside uses USER_INFO_RESERVED, I'll make it private so the encoding rule can't be reused piecemeal. Each caller then drops its UriParser import, and I should check that none of them uses UriParser anywhere else first. The null checks stay with the callers, since they choose whether to include credentials at all.

A test should pin down the output for a user and a password that contain ':', '@', '/', '?' and '%', and confirm that the result resolves the same way the old hand-built string did.